The test helpers get the application context through androidx.test's ApplicationProvider, while the rest of the Robolectric test suite is moving to Robolectric's own way of getting the application. Steps.login should fetch the application the same way, so all the tests agree on one source for the application and one import.

Right now Steps.login reaches the shared preferences through ActivityUtils.getSharedPreferences(ApplicationProvider.getApplicationContext()) and stores the "userID" with a synchronous commit. The other test classes, AccountTest and FeedbackTest, are switching to RuntimeEnvironment.getApplication(). FeedbackTest drops the Application cast it needed before it could call shadowOf. If this helper still uses ApplicationProvider, the suite keeps two ways of getting the same object, and this file probably ends up as one of the few that still needs the androidx.test core import.

The fix is small. I swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to getSharedPreferences. Under Robolectric both calls should return the same application, so the preferences file and the commit behave the same as before. Nothing else in Steps should need changing. The existing profile tests that call login already check that the stored userID reaches the screens, so they are the check that this holds.